The salary exception check screen loads every exception salary record over the upper limit into the table in one go, even though the panel is pageable. Each page should show only its own slice of the records, so paging works and large result sets stay manageable.

Right now the query step calls exportAndImportManage.getExceptionSalary(upLimit) and passes the whole returned list straight to table_main.setData. The panel implements Rollable and keeps pageIndex and pageRows, but the fetch ignores them, so every page shows the same full list. The service only takes the limit, so the simplest fix without touching the service signature is to slice the list in the panel after it comes back. Real database-side paging would be better for very large sets, but that means changing the manager interface, which I'd rather leave alone for now.

The slice assumes pageIndex is 1-based. I clamp the start to between zero and the list size, and cap the end at the size, so a page past the end gives an empty list instead of an exception. I skip slicing when the list is null or pageRows is not positive. I wrap subList in a new ArrayList so the table doesn't hold a view backed by the big list, which means adding the ArrayList import. Whether the total count is still reported for the pager needs a look. A test should cover the first page, a partial last page, and a page index beyond the data.